RemoteSdpFailureTask in app.call.sdp no longer compiles against the reorganised call code. The simulcast and logging utilities have moved to new packages, and the offer callback is no longer nested inside PeerSession. The task should build again and behave exactly as it does today.

RemoteSdpFailureTask is a small Runnable. It holds an offer callback, a SessionDescription, a SetFailureListener and an error string. In run() it copies those into locals, does its work, and ends by calling callback.onSetFailure(error). It refers to PeerSession.OfferCallback and imports SimulcastUtils and CallLog from util.media and util.text. Those packages are being split up: SimulcastUtils moves to media.simulcast and CallLog to support.log. Neighbouring classes are moving the same way. LocalStreamTask already builds an OfferCallback directly with new OfferCallback(owner) inside app.call.sdp, which suggests it is now a top-level type in this package rather than a member of PeerSession.

The fix is to update the two imports and replace PeerSession.OfferCallback with plain OfferCallback. That applies to the field, the local variable in run(), and the constructor parameter. Nothing about the runnable's logic changes. I need to check that the top-level OfferCallback still exposes whatever members the unchanged lines of run() use. Callers that construct this task keep the same argument order, so they only need their own OfferCallback references updated. Compiling the module is the main check. A small test that runs the task with a stub SetFailureListener and asserts it receives the same error string would confirm the behaviour is unchanged.